JSON serialization helpers currently sit as a nested class inside the UI utility class. Networking, login, payment and storage code therefore has to depend on a UI helper just to convert objects to and from JSON. I want the JSON helpers reachable as a standalone utility in the utils package. Callers should keep exactly the same behavior, and the dependency between non-UI code and UI utilities should become clearer.

Today the QQ login provider stores and restores the user through UiUtils.JsonUtils. saveUser serializes the UserEntity into the QQ private pref. The refresh path deserializes that pref back into currentUser before handing the token, expiry and open id to the recreated Tencent instance. The login completion path also serializes the user into the same pref. The same nested access appears in LoginProvider.parseUser, ApiInterceptor, QiniuUploader, PayHelper, PointManager, FlowModel and BottomPanelView. None of these uses JSON for UI reasons.

I'm moving the helpers to a top-level JsonUtils in com.privetra.fui.utils and pointing every caller at it, rather than leaving a forwarding nested class that keeps the UI coupling alive. In this file the UiUtils import stays, since the class probably still uses other UiUtils members, and a JsonUtils import is added. Files that only used the JSON part swap the import outright. toJson and fromJson must keep the same signatures, both the Class and the reflective Type overloads, and the same null and exception behavior. A stored QQ user written before the move then still parses, as do the saved color and the Qiniu token. A test should round-trip a UserEntity through the pref and parse a Result<UserEntity> through parseUser, confirming identical output. Any remaining UiUtils.JsonUtils references across the project still need a sweep.